The AppsFlyer conversion listener writes its MMKV flags and deep-link data through the calls q, v and p. These names are unclear, and it is hard to tell which store operation each one performs. The Facebook-user flag, the deep-link news entry and the "from" flag should go through MMKV's readable store and remove calls instead, so the listener is easy to read and maintain.

Right now the listener reaches MMKV through single-letter methods. It calls q("key_fb_user", true) when the media source contains "facebook". It calls q("key_gy_from", true) for every non-empty callback. For deep links it calls v("deep_link_news") when findNews is null and p("deep_link_news", json) when it isn't. From the arguments I read q and p as writing a boolean and a string, and v as deleting a key. I'll map them to encode, encode and removeValueForKey, which is MMKV's public API. Each call keeps its own try/catch, and the keys and values stay exactly as they are, so behaviour shouldn't change.

Other files are moving to readable names in the same way, for example NotificationUtils.areNotificationsEnabled and playAnimation. This fits that work. A test should check three things. A Facebook source sets key_fb_user to true. A null findNews removes deep_link_news, and a found item stores its JSON. key_gy_from is still set to true even when the block before it throws.